Wherever we read the wrapped device from a KSBLETelmetiaDevice, we first check it is an AlPlatinumDevice and then still have to cast it by hand, in the processor and in the scanner. This is noisy and repeated at each call site. Callers should be able to take the device as the type they expect without an explicit cast.

Right now the processor and KSBLETelmetiaScanner follow the same steps. They test `getTelmetiaDevice() instanceof AlPlatinumDevice`, then cast the same call's result to AlPlatinumDevice before using it for the name or serial number. The cast is needed because the accessor's declared return type is probably broader than AlPlatinumDevice. So the fix belongs in the accessor on KSBLETelmetiaDevice, which other code changes, with the call sites simply dropping the cast.

I keep the instanceof guards. If the accessor becomes generic, the assignment is no longer checked at compile time. A non-platinum device reaching that line would then fail with a ClassCastException at the assignment, and the guard is what prevents that. Any other callers that cast the accessor's result probably need the same cleanup and still need a look. A test should show that a platinum device still goes through the reader and door-notice logic, and that a non-platinum device skips the branch without throwing.